The launcher type that registerForActivityResult hands back is called ResultCallback4. That name says nothing about what the type is for, so every activity field holding one reads as a generic callback. It should carry a descriptive name so code that launches pickers, cameras and permission requests makes sense.

Today the class doc of ResultCallback4 already describes it as the launcher that ComponentActivityRef.registerForActivityResult returns, used to start a contract's activity with an input. Fields in ActivityPChatLogin (pickerLauncher), ActivityPChatPlay, ActivityMain and ActivityUserInfo are declared with that type. The numbered "callback" name is misleading, because callers launch with it and don't receive results through it. Renaming the class to ActivityResultLauncher matches its documented role. A wrapper or subclass would leave two names for one thing, so I'm doing a straight rename.

This is a pure rename. The abstract methods, including onFailure and onSuccess, keep their signatures, so behavior should not change. Every import and field type in the affected activities has to switch to the new name. Other references, such as the signature of registerForActivityResult in ComponentActivityRef and any subclasses, still need a look. A clean compile, with no remaining references to the old name, is the real check. There's no runtime behavior to test beyond the existing launch paths still working.